The click-listener naming is inconsistent. Activities pass title bar clicks through getClickListener(), but the phone-binding view asks its presenter base for getOnClickListener(). The title bar's own setOnClickListener looks like Android's View method even though it is a TitleBar-specific hook. We want one consistent naming everywhere so readers can tell the title bar hook apart from ordinary view listeners.

Right now BindPhoneAccountView gets its listener from BasePhonePresenter through getOnClickListener(). It uses that listener in three places: the send-code button, the bind_phone view, and the title bar. It sets it on the send-code button a second time when the countdown ends and the label switches to "resend". The activities already call getClickListener(), so this presenter is the odd one out. TitleBar's registration method is also called setOnClickListener, which reads like the standard View method and hides that it is a title-bar hook. I'm renaming that to setClickListener and updating every caller at the same time.

The real Android views keep their setOnClickListener calls, because those are framework methods. Only the getter name changes there. The getter rename probably has to happen in BasePhonePresenter, and I still need to check every other presenter subclass that calls the old name. I also need to find every TitleBar caller, since any I miss will stop compiling. A test should confirm that tapping send-code, bind_phone, the title bar back item, and the right "skip" item still reaches the same handler. It should also check that the resend state still responds after the countdown is cleared.